The vcall access result callback checks `objParam` against `CheckVcallAccessMessage.Result`. The other result handlers are moving to the top-level result type name. This callback should accept that same type, so the speaking state and cached room state keep updating on success.

Today `ChatFraBaseResultCallbackRunnable.run` tests `result == 1`, that `objParam` is non-null, and that it is a `CheckVcallAccessMessage.Result`. When all of that holds, it copies `enable` into `owner.fra.speakingState` and `reason` into `owner.fra.cachedRoomState`. The matching handlers for game state, AI style, first recharge, orders and others are switching to a top-level class spelled with a dollar sign in backticks, imported from the message's package. If this file keeps the nested form, the callback probably stops matching, and the vcall state is silently never updated.

I follow the same pattern here. I import `CheckVcallAccessMessage$Result` from `com.torrovex.video.chat.vcall` and use it in the `is` check. I don't add an `as` alias, though one other file aliases to `Result`. The smart cast on `objParam` still gives me `enable` and `reason`. I keep the existing `CheckVcallAccessMessage` import, since it may still be used further down. A test should confirm that result 1 with that object sets both fields, and that any other result code or type leaves them alone.